The presenters keep their in-flight request in a shared base-class field named `schedulerProvider`, but that field has nothing to do with schedulers. It holds the current subscription, which is released and replaced on every new request. The name misleads anyone reading or extending a presenter: it suggests a threading dependency rather than the handle of the running request. Please rename it everywhere so the name says what it holds, and update the comments that mention it. No behaviour should change. Every presenter should keep cancelling its previous request before starting a new one, exactly as it does today.

Every request method in `ApproverPresenter` follows the same steps. It calls `checkViewAttached()`, then `RxUtils.unsubscribeQuietly(schedulerProvider)`, then usually `getView().hideLoading()`. It then assigns the result of a `dataManager` call, composed with `RxUtils.applyErrorMapping()` and subscribed, back into `schedulerProvider`. So the field is clearly a subscription handle, the thing `unsubscribeQuietly` accepts and `subscribe(...)` returns. It is not a provider of schedulers. The class doc comment even talks about "the request held in schedulerProvider", which reads oddly. The same pattern appears in `StatisticPresenter`, `PageOpPresenter`, `SplashPresenter`, `SignInPresenter`, `BenefitSummaryPresenter`, `ForgotPasswordPresenter`, `TravelPresenter` and `EditProfilePresenter`.

The name itself is the whole problem. Since `schedulerProvider` is a common name for an injected threading abstraction in Rx-based MVP code, a reader could easily think these presenters swap out their scheduler on each call. They could also try to inject one into this slot. I want the field named for what it is, and `subscription` matches both the RxJava 1 style `unsubscribeQuietly` helper and the value that `subscribe(...)` produces.

I considered `disposable`, which one comment in `TravelPresenter` already uses. But the helper is called `unsubscribeQuietly`, and everywhere else in these presenters the vocabulary is about subscriptions, so `subscription` is the more consistent choice. I also considered going further and giving each request method its own field so that requests stop cancelling each other. That would change behaviour. The doc comment on `ApproverPresenter` explicitly states that the field is shared and that starting any request drops the previous one. That is not what this task is about, so I keep the single shared field and only rename it.

Since the field is inherited, the declaration probably lives in `BasePresenter`. It has to be renamed there too, along with any place the base class releases it, for example on detach, if it does that. All the presenters listed above, plus any others that touch the field, must switch to the new name in the same change or the build breaks. I also update the comments that name the field: the class doc in `ApproverPresenter` and the one in `StatisticPresenter`. Any other remaining comment references still need a look.

There are few edge cases because this is a pure rename. The order of operations stays the same in every method. The old subscription is released before the new one is assigned, and the comment in `loadTopDetail`-style methods explains why that order matters. `loadSummary` still skips `hideLoading` and still releases and reassigns the field. Some chains put `doOnTerminate` before `applyErrorMapping` and others after it. I leave all of that as it is. A leftover reference to the old name anywhere, including a subclass I have not opened yet, would fail compilation, so the compiler catches any miss. Reflection or string lookups of the field name would not be caught, and it is worth a quick search to be sure there are none.

Tests should pin down that behaviour is unchanged. Starting one request and then another on the same presenter should leave the first unsubscribed and the second active, regardless of which methods started them. After a request completes, the view should receive its `showEmpty` or `hideLoading` terminate callback as before. If the base class releases the subscription when the view detaches, a test should confirm it still releases the renamed field, so no callback reaches a detached view.